The till-direction mapper from SSTRefAgxModel still fills its entities through the old parameter names: baseData on the wrapper, then baseGroupId, baseGroupName, languageId, includeBaseGroupId and displayOrder on the base, translation and region rows. The entity and wrapper classes now use shorter names, so this mapper has to match them again. The regionalized till-direction sync needs to build, and to fill the same data as before.

Today toSSTRefTillDirectionEntity builds an SSTRefRegionalizedAgxEntity from three parts. It passes the base row as baseData, with baseGroupId, baseGroupName and displayOrder. Each translation row gets the parent's baseGroupId plus its own languageId and displayOrder. Each region row links to the parent through includeBaseGroupId. The parameters are now base, baseId, baseName, langId and zOrder, and the region link is baseId. The sibling mappers for starter fert, tile line age and the other types are being moved to the same names, so the clean fix is a plain rename at each argument here, with no logic changes. Adding aliases to the entities would keep two vocabularies alive, so I won't. The source side stays the model's baseGroupId, displayOrder and languageId, because the model is not renamed.

Behaviour has to stay the same. Translations still take baseId from the parent and not from the translation. A null regions list still stays null because of the ?.map. isDeprecated still goes through toInt(). The comment that names includeBaseGroupId needs to say baseId. Any DAO queries or column annotations that use the old names probably need a look too. A test should map a model with translations and regions and check every field, including a null regions case.